The paged lists (the data summary, the 防贫档案 query results, the helper's household list and the summary comparison) lose a page when a load-more fails. If the server rejects one load-more, for example because the stored token has expired, the next load-more asks for the page after it. The rows in between never appear. A failed load-more should leave the list where it was, so that the next pull asks for the same page again and every row is shown exactly once.

Each screen moves its page counter (pageNo or page) forward before it sends a load-more. The counter then stays moved whatever comes back. The HelpHuListActivity comment says so directly: pageNo changes before the request and stays changed whatever the response is. So a server error, a missing body or an unsuccessful status all still count as a page consumed. In DataSummaryCompareActivity and RalleToArchiveResultActivity there is one more path: when the 信呼 token or id is empty, the method returns after a toast and never ends the loading state.

I could restructure the screens so the counter only moves on success. But the number is read when the request is built, and every screen already sets it up front. The smaller fix is to step it back on each failure path, and only when the request was a load-more (isLoadMore or loadingMore), never on a refresh. The early credential returns also need to finish the loading and give the page back. The doc comments on the counters should say "being requested or last loaded".

The test has to make one load-more really fail and the next one succeed. My plan is to expire the account's token on the stub server and pull. Then I issue a fresh token, storing the access token under "xinhutoken" for the 信呼 screens or the biz token through LoginUserPrefs otherwise, and pull again. With 12 rows and a first page of 10, the test checks for 12 distinct names, which rules out both a skipped page and duplicates. I'll make the helper static so HelpTest can reuse it for the household list.